On the main screen's station dial, tapping the back-arrow slot while the second level is open goes down the path that plays a second-level station, with an index that falls outside the list. Separately, the dial's item colours come out wrong, so the icons are not drawn on a transparent background. Tapping back should never try to play a station, and the icons should sit on a transparent background.

In onButtonClicked, when button.isSecondLevel() holds and stationItemsLevelTwo is not empty, the code calls stationItemsLevelTwo.get(index - 1), because slot 0 holds the back arrow. A tap on slot 0 therefore asks for get(-1) and probably throws. I add index > 0 to that condition so slot 0 skips the station branch and falls through to whatever else the listener does with that tap. That path still needs a check to confirm it really goes back up a level. I prefer this to guarding inside the branch because it keeps the index shift in one place. A test should cover a tap on slot 0 at the second level, with no crash and no playback, and a tap on slot 1 still playing the first level-two station.

In the colour builder, drawableColours[i] gets R.color.transparent, which is a resource id and not an ARGB value. The dial then paints an arbitrary colour. I resolve it with getResources().getColor, which is deprecated but matches the int[] the dial expects.